Nothing checks that a user can show interest in an intro post and then withdraw it with a second tap on the same row. Both taps must reach the server (stored as liked, then unliked) and the button label must revert, so a regression can't slip by unnoticed.

The feed tests already cover opening the feed, switching tabs and searching. There is also a way to create posts as another user through PeopleSteps.as with "create_feed". What is missing is the interest toggle on an INTRO post of type LOOK. The case I worry about is two taps on btnOfferingLookingFor with no rebind in between. If the click handler works out the next state from data captured at bind time, the second tap could send YES again or leave the label stuck. That is probably the part most likely to break, so the test deliberately keeps the row bound and says so in a comment.

Ben creates the intro with a nanoTime suffix so it can't collide with earlier runs. I find its id through the AllEventFeedAdapter's feedList by matching the info text. The test waits with idleUntil until the stored isLiked becomes "YES" before the second tap, so the order is deterministic. It then checks that the label reads "I'm Interested" and waits for the stored value to become "NO". No production code needs to change for this.